The BLE mesh command code across the activities is full of bare hex literals: opcodes like 0xEA and 0xDD, sub-commands like 0x11, 0x12, 0x80 and 0x84, and addresses like 0xFFFF and 0x8001–0x8004. The same values are repeated in many places, and nothing says which means "broadcast to all", "get device ID" or "set time". This makes the code hard to read and easy to break when one copy is edited and another is missed. We want these protocol values defined once, with meaningful names, and used everywhere. The bytes on the wire and the app's behaviour must stay exactly the same.

In BaseActivity, the periodic refresh runnable sends opcode (byte) 0xEA to 0xFFFF with parameters 0x10, 0x11. The delayed per-device request sends the same opcode and parameters to a single meshAddress. The group query sends (byte) 0xDD with 0x10, 0x01. The time sync sends 0xEA to 0xFFFF with 0x10, (byte) 0x84 followed by the BCD-encoded date fields. The group bookkeeping skips the all-devices group by comparing the masked address against 0xFFFF. GroupControlActivity, ScheduleActivity and GroupMemberActivity repeat these values and add more: 0x12 (matched as 18) for version, 0x80 for run status, and 0x8001–0x8004 for the four groups. The cause is simply that the protocol has never been written down in one place.

I'll collect these values in a common ParamTone holder. It will hold bleGetUserNotify, GET_GROUP_ADDRESS, the bleGetUserNotify_ sub-commands GetID, GetVersion, GetRunStatus and SetTime, plus ALL and GROUP_1 to GROUP_4. I'll then replace the literals at every use site. A shared class is better than private constants in each activity, because those would just duplicate the values again. An enum doesn't fit either: ScheduleActivity switches on currentAddress with these addresses as case labels, so they must be compile-time int constants, which means static final fields.

The types matter more than the names. ALL and the group addresses must be int, since they are compared against meshAddress & 0xFFFF and assigned to an int field. The opcodes must be byte, because sendCommandNoResponse currently receives (byte) 0xEA and (byte) 0xDD. The sub-commands go into byte arrays, and 0x80 and 0x84 are above 127, so they have to be declared as byte with a cast. GetRunStatus is also compared to params[0], which is a byte. Today that comparison is against (byte) 0x80. If the constant were an int 0x80, a sign-extended -128 would never equal 128, and the temperature branch would silently stop matching. GetVersion has no such problem at 0x12.

I'm leaving the leading 0x10 bytes, the 0x01 in the group query, and the 0x0000 destination in ScheduleActivity as literals for now. Every file that uses the constants needs the import; GroupControlActivity and ScheduleActivity still need a look to confirm theirs. A test should pin down the exact bytes sent for refresh, device-info request, group query and time sync. It should also check that a notification whose first byte is 0x80 still reaches the run-status branch, and that 0xFFFF still maps to schedule position 1.